Checking a database connection runs as a task, but when the caller passes no icon, that task has no icon in the task list, dialogs and status bar. This matters most when the check starts from the new Database > Connections dialog, where it stands beside other tasks and should be easy to tell apart. When no icon is given, the check should show the same icon the connection dialog uses for a data connection. An icon the caller passes should still win.

Right now `ConnectionCheckTask.create` takes an `icon` argument and never uses it. It builds a plain `TaskMonitor` from the check lambda, the localized title, and the cancellable and foreground flags, so the task's icon is whatever `TaskMonitor.getIcon()` returns by default, which for this task is probably nothing. I want the icon passed in to be used when it is non-null, and otherwise the connection icon, loaded through `IconLoader.getInstance().getIcon(...)` from `DatabaseConnectionDialog.DATA_CONNECTION_ICON_URL`. That keeps the task visually tied to the dialog it comes from.

I don't know of a setter on `TaskMonitor` for the icon, so I'll override `getIcon()` in an anonymous subclass. I resolve the icon once, before building the monitor, and the override returns that captured value, so nothing is loaded again on each call. The `task[0]` self-reference the lambda needs still works with the anonymous subclass. It adds imports for `IconLoader` and `DatabaseConnectionDialog`, and the class comment should mention the fallback icon. A test should check two things: with a null icon, `getIcon()` returns the connection icon; with a given icon, it returns that icon unchanged. The check itself should still end done, error or cancelled as before.